In SplashActivity, the line that hides the system bars spells out the fully qualified android.view.View name for every flag, unlike the rest of the file, which uses imports. That makes it long and hard to scan. It should read like the surrounding code, with no change in behavior.

In onCreate, SplashActivity hides the action bar. It then sets window.decorView.systemUiVisibility to SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with or, and sets FLAG_FULLSCREEN on the window. Each flag is written as android.view.View.SYSTEM_UI_FLAG_…. Other platform classes in the file, such as WindowManager, Handler and ImageView, are imported. The problem is only how the line reads.

I'll import android.view.View next to the other android.view imports and use the short names. The flags and their order stay the same, and the FLAG_FULLSCREEN call is untouched, so the result is identical. Moving to WindowInsetsController would change behavior across API levels, which is outside this cleanup. I should check that no other View in the file would make the new import clash or be ambiguous. A build that compiles plus a quick look that the splash screen still runs fullscreen with the navigation bar hidden is enough. There is no new logic to test.